The migration listener builds its `ViewConfiguration` and `ACNavigationConfiguration` lookups with a bare `0` as the comparison argument to `Criteria`. A reader has to know the framework's internal numbering to see that these are meant as equality matches on `VIEWNAME` and `NAME`. This should be readable without that knowledge, using the framework's named comparator, and it should be consistent with the sibling DD change listener, which is getting the same cleanup. Behaviour must stay the same. Every lookup should still match the same rows it does today.

Right now this listener creates several `Criteria` objects with a literal `0` as the third argument. One, inside the loop that re-adds view actions, looks up a `ViewConfiguration` row by `VIEWNAME` in `xmlDiffDO`. Two more, `criteria1` and `criteria2`, match the `CVCreationAddViewForm` and `CVCreationEditViewForm` view names while the code filters `deleteViewActions`. The last one fetches the `Nonavig_Top_10_20` row from `ACNavigationConfiguration` through `DataAccess.get` and then reads `NAME_NO`. In each case the intent is an exact name match, but the code never says so.

The fix is to import `QueryConstants` and pass `QueryConstants.EQUAL` wherever `0` stands for the comparator. I'm keeping the `Criteria(Column, Object, int)` constructor and not reworking the lookups, because the aim is readability, not new behaviour. I'm also not adding a local constant in this class. The framework already names this value, and the DD change listener is switching to `QueryConstants.EQUAL`, `AlterOperation.ADD_FOREIGN_KEY` and `Join.INNER_JOIN` in the same way. Using the framework's own names keeps both listeners consistent.

The key assumption is that `QueryConstants.EQUAL` equals `0`. That is probably true given how the existing code uses `0` for equality, but I should confirm it against the constant's definition before relying on it. If it holds, the compiled comparison is the same and no matching changes. The `viewToOpen instanceof String` guard and the `continue` when no row is found are unaffected. The cached `noNavigTop_10_20_Id` path is unaffected too.

There's not much to test beyond confirming that nothing changes. A useful test would run the view-action migration with a `xmlDiffDO` that contains a matching `ViewConfiguration` row and one that doesn't, and check that the same actions are re-added or skipped. It should also check that the actions for the two CV creation forms are still recognised, and that the navigation lookup still returns the `NAME_NO` of `Nonavig_Top_10_20`. It would also be worth searching this class for any other bare `0` comparator I might have missed.